The AI photo set-up screen identifies itself to its steps as a generic back-press handler, which says nothing about its real job of hosting the gender and face-upload steps. Steps should be able to find the screen hosting them, whether through parent fragments or the activity, and pass it the next step.

AIPhotoSetupActivity hosts the set-up steps in R.id.container and tracks the pushed steps as SetupStepType ordinals in stepStack. Its only declared role, though, is BackPressHandler from app.photo. Any step that needs its host probably has to look for a BackPressHandler, which ties step navigation to back-press handling and to the app.photo package. It would also break if some other back-press handler sat nearer in the chain than the activity.

I want a role type that names what the activity actually is: the screen that hosts the photo steps. A step can walk its parent fragments and then its activity looking for that type, and hand it the next step. The interface starts empty here, so whatever the steps call must still be checked in the other files. I also need to check whether anything still relies on the activity being a BackPressHandler. A test should confirm that a step finds this activity as its host and that handing over a step updates stepStack.